Callers get the `ConfigKeys` bundle key and the shared view helpers under inconsistent, unclear names. `ConfigKeys.CREATOR.key()` in one place and `.b()` in another, with `showView` imported from `utils`, `core` or `app.core`. We want one clearly named key accessor and one helper home, so senders and receivers stay in sync.

Right now `SavedPlacesActivity.readConfigKeys()` gets its bundle key from `ConfigKeys.CREATOR.key()`, while `HomeTutorialActivity` writes and reads the same extra through `ConfigKeys.CREATOR.b()`. Both comments insist the sender and reader must share the key. Spreading it across two differently named accessors, one of them an unclear single letter, makes that contract hard to check. The `showView` import also comes from `utils` here and from `core` in other screens. I'm standardising on `ConfigKeys.CREATOR.extraKey()` for the bundle key and on `app.core` for view helpers like `showView` and `isActivityAlive`.

It's a rename, not a behaviour change. I'm keeping the key on the CREATOR rather than hard-coding a string in each activity, so the single source stays. Every remaining caller of `key()`, `b()`, `utils.showView` and `core.showView` needs updating. `isActivityAlive` moves from an extension to a plain function taking the activity, so its call sites change too. A test should round-trip a `ConfigKeys` through an intent built with `extraKey()` and read it back non-null.